Passing a byline-prefixed timestamp such as "By Admin, Mar 14, 2020, 09.30AM" to getDateFromDateByLine does not give "Mar 14, 2020". The date is wrong whenever a byline comes first. Bylined and plain timestamps should produce the same date string.

Right now removeByLineFromDateByLine splits the server time on commas and drops the first field, which is the byline. It then rebuilds the string from the remaining fields with their separators. Because the field after the byline still begins with the space that followed the comma, the result comes back with a leading space. The doc comment even says so: " Mar 14, 2020, 09.30AM". Anything that parses or compares that string downstream probably trips on the space. That would explain why the bylined case gives a different answer from the plain one.

The simplest fix is to trim the rebuilt string before returning it. I'll also correct the example in the comment. Stripping the space inside the loop would also work, but trimming once at the end is easier and covers any extra whitespace too. Trimming only touches the ends, so the inner ", " separators the date format relies on stay as they are. I should still check whether any caller depends on the old leading space. A test should assert that "By Admin, Mar 14, 2020, 09.30AM" gives "Mar 14, 2020", the same as the unprefixed input.